Numeric conversion helpers are scattered across several utility classes with overlapping, inconsistently named methods. In one case the same name, `convert`, means both "change value to a numeric type" and "format as text". Conversions should go through a single consistent entry point so each call's intent is clear and the helpers are easier to maintain.

In this converter, when the source kind is an enum and the value's runtime type differs from the enum's underlying type, the code calls `NumericParser.convert(value, underlying)`. The target is `short` when the attribute type is 19, otherwise `int`. A second spot does the same with `EnumHelper.getUnderlyingType(kind)`. Across the codebase, `NumericParser.convert` is also used with a culture argument to produce text, for example in `ExtendedAttributeAggregator`. So the name is overloaded with two different meanings. `FieldValueWriter` does the same numeric-type coercion through `IndexUtil.convert`.

I'm consolidating on `NumericParser` with intent-revealing names. Type coercion becomes `changeType` and formatting becomes `toText`. So both calls here switch to `changeType` with the same arguments and conditions. The behaviour should stay identical, which needs confirming against the new method. A test should check that an enum-backed attribute of type 19 yields a `Short`, other types yield an `Integer`, and values already of the underlying type pass through unchanged.